Several fragments and helpers carry casts and throwaway local variables that do nothing: settings values cast to String, a speed value cast to double before a division, a list element cast to its own type, and results held in temporaries only to be returned. They make the code noisier to read and draw IDE warnings. The wanted outcome is the same behaviour with that clutter gone.

In HomeFragment the value of `getApplicationSettings().get("SYSTEM_TYPE")` is cast to String. The code compiles without the cast, so the lookup probably already returns String and the cast is noise. The same pattern appears in EventsFragment, DevicesFragment and LoginFragment ("LOGO_TYPE"). The knots conversion casts `nmea.Speed` to double before dividing by 1.852. That literal is a double, so the division is done in double whatever numeric type Speed has, and the result is unchanged. I only drop the redundant casts and keep the logic: a null SYSTEM_TYPE still leaves the menu alone, "1" still hides messages, and 18.52 km/h still prints "10.0 knot".

The same cleanup reaches other places. The EntityEvent cast on `getEvents().get(position)` goes. DateTimeFormat returns "" directly. HttpThread returns from each status branch instead of assigning `responseS` and returning it at the end. Every branch returns `res`, so the caller gets the same result. A test should check that the settings-driven menu and logo choices and the speed text come out the same as before.